In FeederActivity's view binding, ll_top and image are looked up through R classes from the update_app and ucrop libraries, not the app's own R. The app's layouts own these views. Binding should resolve them from the app's resources, consistently with the other activities that borrow library ids.

Right now FeederActivity_ViewBinding resolves ll_top via com.vector.update_app.R.id.ll_top and image via com.yalantis.ucrop.R.id.image. The comments there explain the consequence: the layout has to declare views with those exact library ids. That binds an app screen to the resource namespaces of unrelated dependencies. The fix is to use the app's R.id.ll_top and R.id.image, which are probably already the ids the layout uses. The activity's @BindView annotations point at the same library ids, so they need the same switch, and the comments describing library ids are now stale.

I'm doing this across the other bindings too: StudentBindConfirmActivity, StudentDetailMainActivity, TaskResultMainActivity, ChatGroupListActivity, StudentPromotionAcceptMainActivity and MessageDetailActivity. Several of those import a library R outright, and that import should become com.syderio.teacher.R. The view types stay as they are, and image remains the view the handler blinks. A test should inflate the feeder layout and check that binding finds a RelativeLayout for ll_top and an ImageView for image.